The test comments in the messages screen tests (and the other IM-related tests) label what they cover with short codes: IM1, IM2, IM8, IM9 and LC6 here, and IM5, ST17, IM11, IM12 and IM14 elsewhere. These codes point to nothing a reader of the code can look up. They clutter the class and method descriptions without telling anyone what is tested. The comments should describe the behaviour in plain words only, so each test's purpose is clear on its own. What they say about the behaviour should stay the same, and no test code should change.

The class Javadoc of MessagesScreenTest describes its scope as the tab's conversations and notice counts, a chat opened from its row, a picture in the chat, the emoji of the chat and marking all read. Each of these items carries a parenthesised code: IM8, IM1, IM2, LC6, IM9. Every test method's Javadoc opens with one of the same codes followed by a colon. These are tabListsConversationsWithSendersAndNoticeCounts, chatOpenedFromItsRowShowsThePartnerAndReportsTheRead, pullingTheChatBringsEachOlderMessageOnce, reopenedChatBringsEachNewerMessageOnce, markingAllReadHidesTheTabsDot, picturesShowInBothBubbles and fetchedEmojiFillTheKeyboardAndTheMessages.

The codes are references to some outside list of features. A reader of the test sources cannot resolve them. The prose after each code already says what is checked, so the code adds nothing but noise. It also ties the tests to a numbering that may drift.

In the class comment I drop each parenthesised code and keep the phrasing otherwise as it is. The wording already reads naturally without them, and I rewrap the lines where removing the codes shortens them. In each method comment I remove the leading code and colon and capitalise the first word that follows. The quoted "mark all as read" is one case to watch: it becomes "Mark all as read" inside the quotes, because it now starts the sentence. Numbers in the prose belong to the behaviour, not to the labels, so they stay. Examples are the 12 read messages, the 25 more that came while the app was away, and "mode 1". I am not rewording anything beyond removing the labels, so the descriptions keep their meaning.

The other test files carry the same kind of labels and get the same treatment. These are the chat view model's sending test, the screens test covering the chat from the partner's page and the likes received, and the repository and websocket test. They also include ImSessionTest and NoticeListTest. In some places a label stood in for a noun. "IM1 (sending)" becomes "Sending a message", "IM1, IM5 with ST17" becomes "Private messages and blocks", and "IM1 (receiving):" simply goes. Those need a word or two of plain description rather than plain deletion. I should probably also search the rest of the test tree for any other stray codes of this form, so the convention ends up consistent.

An alternative would be a legend comment mapping each code to its meaning. That keeps the indirection and still needs maintaining, and the sentences already carry the meaning. Deleting the labels is simpler and leaves nothing to fall out of date.

No behaviour changes, so there is nothing new for a test to pin down. The annotations, method names, assertions and helpers such as send, upload, png and serve stay untouched. The only check that matters is that the test classes still compile and run as before. I also want to confirm, by searching the test sources, that no label with this pattern remains in the test comments.